The inventory click listeners for adding and reordering categories, subcategories and products get their host activity through a helper named H() that returns an unclear type, f_2, imported from package i. Nobody reading these listeners can tell what that call does or what it returns, and it ties the inventory screens to that odd type. I want these listeners to use the standard AndroidX fragment API to get their activity, with the same screens opened and the same transitions played. Then the code is readable, and the i.f_2 import can go.

In CategoryClickListener, every branch fetches an activity through categoryFragment.H(), stores it in a local typed as f_2, and uses it to build an Intent for AddCategory or CategorySequenceList, or to show the upgrade dialog. Each branch except the upgrade-dialog one then calls H() a second time to run overridePendingTransition with end_activity and start_activity. The only use of f_2 is as a context for the Intent and dialog, plus the transition call. So a plain FragmentActivity is enough for every one of these uses. The cause is just the opaque name and type, not broken behaviour.

I'll use the fragment's own requireActivity() and type the locals as FragmentActivity, then drop the i.f_2 import. Casting to some app-specific activity class would keep a needless dependency. getActivity() could return null and would need checks the current code doesn't have. Like H() probably does, requireActivity() throws if the fragment is detached, so behaviour for a click on a detached fragment should stay about the same, but I still need to confirm what H() actually does. The branching on currentCount and allowedCount stays as it is. So does the Intrinsics.checkNotNull on preferences before the dialog. I'm only changing how the activity is obtained.

The same pattern appears in ProductClickListener, ProductActionClickListener and SubCategoryClickListener, so I'll change them all together. In ProductResponseCallback, the calls to n() and q() as visibility guards become isAdded() and isVisible(). I still need to check the remaining users of f_2 and H() elsewhere before anything is removed. A test should check that each click kind still starts the expected activity class, with tab_position 0 for the sequence lists, and that the limit branches open AddCategory or the dialog exactly as before.